The trade list screens (the holdings screen, the rate query screen and others built on TradeListActivity) reach their list through the generic getListView accessor. The trade list base class needs to expose its own list accessor, and these screens should set up the same list through it, with the same behaviour.

Right now StocksActivity sets its empty message, calls setContentView with trade_stock_chicang_activity, and then calls getListView() four times. Those calls register the activity as the context-menu creator, turn off text filtering, and request focus, including focus from touch. Only after that does it call super.initViews. RateQueryUtfActivity follows the same pattern. I want every subclass to reach the list through an accessor owned by TradeListActivity, getTradeListView(), rather than the inherited generic getListView. These screens probably shouldn't depend on where the base class gets its list from. The smallest fix is to swap the accessor at each call site and leave the calls and their order exactly as they are.

The sensitive part is timing. These calls happen after setContentView but before super.initViews. That means getTradeListView has to resolve the list from the inflated layout without relying on anything initViews sets up. I still need to confirm that. Every other subclass that calls getListView needs the same swap. A test should check that after creation the list has the context-menu listener, has text filtering off, and holds focus.